Send status in the handset list shows up only on the first row: updating any other handset's number does nothing. With several rows on screen, the send animation can also start on the wrong row, and rows that are not showing progress can keep old progress text from a recycled view. Every handset row should show its own status and animation.

In setStatus the iterator over mData is checked with a single if, so only the first entry is ever looked at, and a number mismatch there returns at once. Any handset other than the first never gets its SendStatus set. I'll turn that into a real loop and skip entries that don't match with continue, so the matching entry is found wherever it sits. Whatever follows notifyDataSetChanged in that branch stays as it is. A test should call setStatus with a number that is not first in the list and check that this entry's status changes while the others keep theirs.

In the binding code, the posted Runnable reads the mViewHolder field when it runs, not when it is posted. Since more rows get bound before the handler runs, it usually starts the AnimationDrawable on the last-bound holder. I'll have the Runnable use the local viewHolder it captures. That local has to be final or effectively final, which I still need to confirm. I'll keep setting mViewHolder, because other code probably reads it, and fix the comment. When mShowProgress is false, a reused view keeps the earlier "send progress" summary, so I clear text_summary and set flag to true in that branch. I still need to check how flag is used further down.